The list-screen binding base class, which holds a refresh layout and a recycler view, no longer fits how its generated subclass builds it. Construction should take just the binding component, the root view and the two views. Its observable field count should always be zero, since the layout binds no variables, so subclasses need not supply it.

Today BaseBindingListBinding has a protected constructor. It takes an untyped Object for the binding component plus an explicit int _localFieldCount, then passes both to ViewDataBinding. The subclass BaseBindingListBindingImpl is moving away from mapBindings and the private Object[] constructor. It now receives the SmartRefreshLayout and RecyclerView directly and calls super with four arguments: component, root and the two views. That call has no matching constructor in the base class, so the base class has to change. I am typing the component as DataBindingComponent and hard-wiring 0 as the local field count. This layout declares no variables, so any other value would only reserve observer slots that nothing uses. I am also making the constructor public, the same as ItemSetMealPermissionListBinding, which follows this pattern. I am using the short SmartRefreshLayout and RecyclerView names through the imports, and dropping the @NonNull markers, which are no longer imported.

Any other callers of the old five-argument constructor still need a look, because they will stop compiling. A test should build the Impl with real or mocked views and check that refreshLayout and recyclerView are the exact instances passed in. It should also check that the binding reports no observable fields.